The book detail tests leave several visible behaviours unchecked. Nothing verifies that the detail screen shows the server's reader count. Nothing covers what the cache button does when the device has no network, or whether it can be used again once the network is back. On the chapter list, nothing checks that a pull-to-refresh reloads the chapters or that the back button closes the screen. These are things users see and touch, so regressions there would go unnoticed. The tests should cover each behaviour against the stub server's data.

The detail test already checks author, status, category, last chapter and score for "青云剑客", but not the reader count in bookDetailsBooksreadnumTv. I want the expected text built from the stub catalogue, server.state().catalogue.book("1001").readnum, wrapped as "在读人数:" plus "人". Taking the value from the catalogue means the test keeps working if the fixture number changes, and it still confirms the label format.

For caching, cacheAddsToTheShelfAndDownloads only covers the success path. I want it to first cut connectivity through Robolectric's ConnectivityManager shadow by setting the active network info to null. Then it clicks btnDownload and waits until the button reads "缓存出错" and is enabled again. That enabled check matters: a failed cache that leaves the button disabled would be a dead end for the user. After that I restore the saved NetworkInfo and let the existing flow click again and wait for "缓存完成", so the retry path and the shelf and download assertions are exercised on the same activity. I need to keep the original NetworkInfo so later steps are not affected.

For the chapter list, SwipeRefreshLayout offers no public way to fire its listener. Simulating a drag gesture under Robolectric is fragile, so I read the private mListener field by reflection and call onRefresh directly. The category-list test is taking the same approach. To show the refresh really reloads rather than just keeping old rows, I clear the adapter with setNewData(null) first. Then I wait until the RecyclerView's adapter item count is back to 4, which is the count the test expects for this book. The field name is internal to the support library, so a library upgrade could break this. I accept that for now.

Finally, clicking activityChapterListBackImv should finish the activity, so I assert isFinishing. This goes before the test builds the separate scraped ChapterListActivity for "2003", so the two don't interfere. I need imports for Context, ConnectivityManager, NetworkInfo, SwipeRefreshLayout and java.lang.reflect.Field. Whether the app's connectivity check actually reads getActiveNetworkInfo still needs a look. If it checks some other way, nulling it won't trigger "缓存出错".